Two settings problems need fixing. First, a colour scheme package whose description file leaves a colour line empty, or stops before all colours are listed, should still load. The blank colour should keep its default (white for button text) and not be broken or lost. Second, saving a setting such as the chosen scheme fails when the settings file is missing. The setting should still be saved, creating the file. Both cases happen with hand-edited or freshly installed data folders, so they should not leave the terminal misconfigured.

The existing scheme test builds a zip by hand. It writes a `_popis.txt` entry in windows-1250: the scheme name, then colour lines such as `#ffffff` and `#000000`. It then runs `spustNactiDataDoPamAsy` and checks that the package is unpacked, selected and kept after a restart. Every colour line in that sample is filled in, so nothing covers a description with an empty line or with fewer lines. The code that reads each line as a colour probably fails on an empty string or overwrites the default. I need to check where `kolSchemata` entries get their colours, so that a blank or missing line leaves the default in place.

I plan to move the zip writing into a small `schemaZip(name, description)` helper and use it in the existing test and the new one. That avoids a second copy of the stream boilerplate. The new test uses "Prázdné", an empty second line and one `#000000`. The sample orders button text colour first, so it asserts that the first loaded scheme's `getBarvaTextuTlacitka()` is still `Color.WHITE`. This also covers a description with fewer colour lines than the full set. Whether `get(0)` is really the new scheme depends on how the test data folder starts out, and I should confirm that.

For settings, `aktualizujSouborNastaveni` probably assumes `nastaveni.exp` exists and reads it before rewriting. The test deletes the file, asserts that the delete succeeded, then saves `schema=Modre`. It expects the file to contain exactly `schema=Modre\r\n`: one line, CRLF ending, no leftover content. The fix itself belongs in the settings writer, which should treat a missing file as empty and not fail.